Failures in the online-now screen's requests, such as the online user lists and loading a user's profile by id, currently go unhandled and can crash the app. These launches should route errors through the view model's shared error handling so failures surface gracefully rather than crashing.

Right now getUserListByOnline, getUserListByOnlineForNormal and getUserProfileWithId each start a plain viewModelScope.launch. Any exception thrown inside goes to the coroutine default handling, and on Android that usually means an uncaught crash. The view model already exposes an exceptionHandler, probably from a base class, and the showcase-subscribe launch in UserProfileViewModel gets the same treatment. So the consistent fix is to pass that handler as the context to each launch. I won't wrap every body in try/catch, because that would duplicate the error mapping the shared handler presumably already does.

The handler is nullable, and I'm using !!. That means if it is ever null when these are called, we get an NPE at launch time instead of a handled error. I should confirm it is always initialised before the UI calls these functions. A test should check that a failing repository call in each function does not crash and reaches the handler's error path.